The Discounted Net Value Flow Generator dialog does not open centred on screen: its top-left corner lands near the middle, so the window sits off toward the lower right. Clicking the window's close cross also acts as if OK were pressed. The dialog should appear centred, and closing it with the cross should not confirm it.

The constructor reads the screen size and calls setLocation using this.getWidth() and this.getHeight() right after setting the close operation. At that point nothing has been added and pack() has not run, so both sizes are probably zero. The offset collapses, and the dialog's corner is placed at the screen centre instead of the dialog itself. The fix is to compute the location after pack(), when the real size is known, and before setVisible(true). Because the dialog is modal, setVisible blocks, so nothing placed after it would run in time. I keep the screen variable where it is and only move the setLocation call. setLocationRelativeTo(null) would also work, but keeping the existing arithmetic is the smallest change.

The window listener makes windowClosing call onOK(), so the cross silently confirms the dialog. I am dropping that listener and the second, duplicate setDefaultCloseOperation(DO_NOTHING_ON_CLOSE). The first call at the top stays, so the cross no longer triggers onOK; confirming has to go through the explicit controls. I still need to check what the ESCAPE binding invokes. A test should pin down that the dialog's centre matches the screen centre after it opens, and that a windowClosing event does not run the OK path.